The banner click listener in TodaySpecificFragment doesn't fit the rest of the app. Its field is a BannerList, but its constructor takes an unclear t3_2 type, and it imports AppConstants from a bare constants package. It should accept and store the same Realm list type the other banner listeners use, so banner taps open their links consistently.

Right now BannerItemClickListener stores listBanners as banners.BannerList. Its constructor takes a t3_2 bannerSource and assigns it straight to that field. The field type and the parameter type don't visibly match, and t3_2 is an unclear name from an internal package. AppConstants comes from a bare constants package, while the sibling listeners are moving to app.constants.AppConstants. I'm switching both the field and the constructor parameter to io.realm.kotlin.types.RealmList. The banner model properties are being moved to that type too, so the list passes through with no conversion and no wrapper class.

The other BannerItemClickListener copies, TodayCircleBannerClickListener and BannerClickListener all need the same swap. The p_2 import stays. I should still check that the click logic's size and index calls work on RealmList. A test should pass a RealmList of banners and confirm that the constructor stores that same instance. It should also confirm that a click at an index past the end does nothing.